The toast helper's show2 path calls helpers that no longer line up with the logging, activity-stack and base-activity APIs the rest of the app now uses. It should build against those APIs while keeping its behaviour: plain toast with notifications on, in-activity message otherwise.

Right now show2 drops empty text or the literal "null" and logs that through LogUtil.log. It then finds the current BaseActivity by passing ScreenUtils.getTopActivity() into ActivityStack.findBaseActivity. If notifications are enabled, it calls showToast. If not, it calls activity.showTip, but only when there is a live activity that is not finishing. Neighbouring code now calls LogUtil.info and other ScreenUtils helpers, so these calls probably no longer match what the project offers. I still need to check which helper methods exist.

I want to switch to the names the codebase already uses: LogUtil.info for both log calls, ActivityStack.currentActivity() to get the activity, and the activity's showToast for the fallback. The flow stays the same otherwise. A null activity still reaches NotificationManagerCompat.from inside the try, and any exception there falls back to a plain toast. A test should cover three cases: empty or "null" text shows nothing, enabled notifications give a plain toast, and disabled notifications send the text to the current activity only when it is not finishing.